The database factory's completion callback hands its context and possibly-null request properties to an SDK entry point whose name (b_2.a) says nothing about what it does. It should clearly reach the SDK's init-response handling, so that initialization completion is readable and consistent with the other SDK call sites.

Today `DatabaseFactory.onComplete` forwards the stored context and the nullable `RawRequestProperties` to `b_2.a`. Nothing at that call site shows that this completes SDK initialization. `InternalGfpSdk` already has `onInitResponse(context, task)`. Its comment says a missing, failed or non-InitResult result becomes a failure result, so pending listeners are always answered and the initializing flag is always cleared. That handler is what this callback needs. Rather than adding a new wrapper, I'll widen `onInitResponse` from private to internal and call it directly. The other entry points, such as `AdSdk` and `AdMediator`'s `isStarted` check, move to readable `InternalGfpSdk` names in the same way.

One edge case needs a look. `onComplete` receives `properties` as nullable, but `onInitResponse` is declared with a non-null `RawRequestProperties`. I have to confirm how null is handled so a null completion still ends up as a failure result instead of a crash or a compile error. A test should call `onComplete` with null and with a failing result. It should check that pending initialization listeners get an answer and that the initializing state is cleared.